Several spots in NotesSharePreviewActivity use variable names that say nothing about what they hold. Examples are `obj` for the decoded picture in an async callback, `str` and `info2` in the loop that rebuilds recording spans, and exception variables numbered `e2`, `e3` and `e4` in the location-span and picture-sharing code. The numbers suggest other variables exist when none do, and the generic names make the recording-span logic hard to follow. These names should describe their contents so the code reads clearly. Behavior must stay exactly as it is.

Right now the activity works, but the local names in a few places hide what is going on. In the callback that hands a decoded picture to `addPictureImageSpan` and then counts down `mLatch`, the parameter is `obj`. Its role is the background result, which is cast to `Bitmap`. In `setAllStyleSpan`, the loop over the sorted `oldRecordIndexList` names each key `str` and each looked-up value `info2`. That loop does a lot with `info2`. It logs its positions, checks that `startPos` is non-negative and below `endPos`, builds a `RecordSpan` offset by `extraIndex`, and then either sets the span with flag 33, replaces the range with an empty string, or records a missing-record span when `RecordUtils.recordExists` is false. Reading `info2` eighteen times makes that harder than it needs to be.

The cause is only naming. The suffix on `info2` and on `e2`, `e3`, `e4` in the catch blocks implies an `info` or an `e` somewhere nearby that the reader should tell apart, but each is the only variable of its kind in its scope. I'll rename them to `result`, `recordIndex`, `recordInfo` and `e`. `result` fits the async-task convention for the value passed to `onPostExecute`. `recordIndex` matches the list it comes from. `recordInfo` matches the `RecordInfo` type.

I also considered taking the larger step of pulling the loop body out into a helper, or caching `recordInfo.startPos + extraIndex` in a local. Both would make the code easier to read, but they change structure and make review harder. For this pass I want a change that is obviously behavior-preserving, so I'll keep it to renames only. The comments about string sorting ("10" before "2") and about missing recordings still apply and stay as they are.

The main risk is shadowing or collisions. Renaming `e2`, `e3` and `e4` to `e` is only valid if no enclosing scope already declares an `e` that the catch parameter would clash with. Java rejects a catch parameter that shadows a local in an enclosing method scope. I need to check the surrounding code in the location-span block, in the `getUriForFile` try inside the P-and-above branch, and in the share-picture try/finally with `out.close()`. The nested `IOException` catch sits inside a `finally` that follows the `Exception e` catch. Those scopes are siblings, not nested, so reusing `e` should be fine. The compiler will confirm this. Likewise, `recordIndex` and `recordInfo` must not already be in use in the enclosing method. I'll search for them there. `result` inside the anonymous class should not collide with anything, but I'll check for an outer field or local named `result` that the body might have meant to use.

No other code needs to change. Every name involved is a local or a parameter, so no callers, overrides or other files reference them. The log strings stay identical, including the "NotesRecordSpan" tag and the "setAllStyleSpan FAILED to set location" message, so anyone grepping logs sees no difference.

A test should fix the behavior in place rather than the names. Given content with several recording entries whose indices sort as strings, the spans should come out at the same offsets as before. A range with an end not past its start should still be skipped. A missing recording file should still produce a missing-record span. A null span for an existing recording should still clear its range. A successful compile plus the existing share and preview flows running unchanged should be enough to show the renames are sound.